The divider decoration for RecyclerView draws dividers in the wrong places on grids whose items have mixed span sizes. Items that wrap to a new row because they don't fit the space left are not treated as starting a row. An item that exactly fills the first row is not counted as first row. The last-row check is wrong whenever rows don't line up from the end. In vertical lists, dividers drift sideways, and the leading gap is skipped on the wrong child after scrolling. Dividers should follow the real grid layout and stay in place while scrolling.

The first-column test in the offsets code adds up the span sizes of every earlier item and calls the item first column when that sum modulo `count` is zero. That only holds if every row is filled exactly. With spanCount 3 and spans 2, 2, 1, the second item does not fit beside the first and wraps, yet the sum of earlier spans is 2, so it is not counted as first column. I will replay the row wrapping instead. I keep a running `base` for the span used in the current row. An earlier item that would overflow starts a fresh row holding only its own span, and a row that fills exactly resets to zero. The item in question is first column when `base` is zero or when its own span from `layoutMgr.g.a` does not fit in what is left. This is still linear in position, like the loop it replaces, so I accept that cost rather than adding a cache.

The first-row check walks forward to `pos`, adding spans, and returns false once the total reaches `spanCount`. Using `>=` is wrong, because an item that fills the row exactly is still in the first row. With spans 1 and 2 at spanCount 3, the second item is reported as not first row. The final comparison after the loop is also muddled. Before any wrap happens, an item sits in the first row exactly when the running total through it is at most `spanCount`. So the loop only needs to bail out on `>`, and reaching the end means true.

The last-row check walks backwards from `itemCount - 1` and treats the first point where the backward sum reaches `spanCount` as a row boundary. Rows are laid out from the front, though, so with spanCount 3 and spans 1, 1, 1, 2, item 2 passes the `pos >= itemCount - spanCount` guard. The backward sum hits 3 there, and the check says item 2 is last row when it really sits in row 0. I will walk forward from item 0 with the same wrapping rule, record the row of `pos`, and compare it with the final row. I keep the guard, because the last row never holds more than `spanCount` items, so items outside it are correctly rejected early.

In the draw path for orientation 1, `drawLeft` and `drawRight` are padded by `divider.getBounds().left`. Those bounds are whatever was last set on the drawable, probably by this same method on an earlier pass. So the inset depends on stale state and can shift between frames. The horizontal extent should just be the parent's padding, the same as `drawTop` and `drawBottom` are for orientation 0.

The draw loop skips child index 0 when `startPosition` is set, on the idea that it is adapter position 0. Once the list scrolls, child 0 is some other item and loses its divider, while position 0 may not be on screen at all. I will go through every child and skip only the one whose adapter position is 0. I take that position from `RecyclerView.c(item)`, which probably returns the child's adapter position; that needs a quick check. This keeps the draw code in step with the offsets code, which leaves no leading gap only for position 0.

Tests should pin the grid cases with spanCount 3. For spans 2, 2, 1, item 1 is first column and item 2 is not. For spans 1, 2, item 1 is first row. For spans 1, 1, 1, 2, only item 3 is last row, and items 0 to 2 are not. A uniform grid should give the same answers as before. For a vertical list scrolled so that position 0 is off screen, every visible child should get its divider, and the horizontal extent of the divider should match the parent padding on repeated draws.